In QAScreenFragment, the calls that read the condition list and the pre-selected list from the fragment arguments leave the element type of the parcelable list to be inferred. The type should be stated outright, so the reads are clear and hold up under compiler and SDK changes.

In onCreate, conditionList and the local selected list are read from arguments through getParcelableArrayList, and the element type is inferred. For conditionList it comes from the field's declared type. For selected it comes from the explicit ArrayList<ConditionBean> annotation. Relying on inference for a generic platform method is fragile. Newer SDKs overload getParcelableArrayList, and some Kotlin versions then can't resolve or infer the type parameter cleanly. The fix is to pass ConditionBean as an explicit type argument on both calls and keep the elvis fallback to an empty ArrayList.

The same cleanup is probably going into DailyStandardFragment, which reads PolicyBean, and into SearchDetailActivity, which qualifies BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm not switching to the newer class-parameter overload, because it needs a higher API level and a compat wrapper. Runtime behaviour stays the same: selectedIds and the isChecked marking work as before. A test should check that beans whose ids appear in SELECTED_DATA end up checked, and that missing arguments give empty lists.